The recent-files store exposes a method for reading its entries, newest first, that is named readFavorites, the same name the favorites store uses. Code that reads the recent list therefore looks like it reads favorites, which is confusing wherever both handlers sit side by side. The preferences helper has a similar wart with getGetCount. I want these read methods named for what they return, and I want the generic or leftover local names inside the handlers (data, cursorCourses) to say what they hold. Behaviour must not change. Callers and tests need updating to match.

RecentDBHandler has a readFavorites method that runs "SELECT * FROM" the table "ORDER BY id DESC" and wraps column 1 of each row in an AddressModal. It returns the recent list, newest first. ListFiles calls dbHandler.readFavorites() and rDbHandler.readFavorites() a few lines apart, and only the receiver shows which store is meant. So I'm renaming the recent one to readRecent and leaving DBHandler's readFavorites alone, because that name is correct there. In the same pass, SharedPrefs.getGetCount becomes getCount. It pairs with setCount, and the doubled "Get" is plainly a slip.

Inside the handlers the locals are misleading too. The trim method keeps a count of the oldest rows to drop in a variable called data. It is (10 - count) * -1 when there are more than 10 rows and 0 otherwise, and it is bound to the LIMIT of the subquery "ORDER BY id ASC LIMIT ?". I'm renaming it excess. The read loops in both handlers name their cursor cursorCourses, a name that has nothing to do with addresses, so it becomes cursor. These are local renames only. The SQL, the bound parameter and the loop structure all stay exactly as they are, so stored data and ordering are untouched.

Everything else is caller updates. ListFiles has two calls on rDbHandler, one in the tab_holder == 7 branch and one in setup. StoresTest and ViewersTest call readFavorites on a RecentDBHandler, and StoresTest also calls getGetCount. I should search the project for any remaining uses before calling it done. The existing tests are the right check. StoresTest already pins that after the trim-then-insert sequence eleven entries remain, newest first, and that a duplicate path isn't re-added. It also pins that getCount defaults to 1 and persists 5 across instances. ViewersTest pins that a corrupt PDF leaves the recent list empty. If those pass under the new names, the behaviour is preserved.